In the grade lesson list, a lesson with no begin date sometimes shows the date and time of a different lesson. Recycled rows keep their old time text. Rows for lessons without a begin date should show an empty time field, so users don't see a wrong schedule.

In the bind method of GradeLessonAdapter2, tvTime is set only when getBegin_date() is non-null. The text is the begin date, the weekday name from weekNames, start_time (or begin_time when start_time is empty), a dash, and end_time. RecyclerView reuses view holders, so a row bound earlier to a lesson with a date keeps that text when rebound to a lesson whose begin_date is null. The neighbouring fields, tvName, tvTeacher and tvAssistantTeacher, are set on every bind, so tvTime is the odd one out.

The fix is an else branch that sets tvTime to an empty string, plus a comment update saying the text is cleared. I keep the view visible rather than hiding it so the row layout stays stable. A test should bind a holder to a dated lesson, rebind it to one with a null begin_date, and assert tvTime is empty.